On layout D of the live player, only one behaviour has a test: a tap on another channel in the channel list plays it. The Channels label also opens a popup of the channels on now, and nothing checks that. Nothing checks either that the channel list, programme list, label and back button leave the screen while the popup is open, or that a tap on the picture brings them back afterwards. A regression here could leave stray controls over the popup, or leave the viewer with no controls at all, and no test would fail. The wanted outcome is a test that covers this whole round trip.

Today the layout D test launches the player on channel 301, waits for the first stream, taps the second row of the channel list and waits until the low stream plays. It asserts nothing about the Channels label, the related_label TextView, or about controls showing and hiding. The other live player tests, for layouts F and A, the ads test and full-screen live TV, are gaining tap-on-picture checks that use a shared LivePlayerTest.tap helper. Layout D should have the same coverage around its popup.

I'll extend the existing test rather than write a new one, because it already has a playing player and the channels list in hand. After the switch of channel I'll find programs_rv and back_bt and click the label by its text through Browsing.click. Reading the text from the view keeps the test independent of the label's wording. The popup is a PopupWindow, and Robolectric's application shadow reports the latest one through getLatestPopupWindow. I need to assert that it is not null and that it is showing. isShown is the right check for the four views, because it also fails when an ancestor is hidden. That matters since they probably hide with the controls' container rather than one by one.

After that I dismiss the popup and tap the picture, and all four views must show again. One edge case is that the popup could show while the controls stay up behind it. The assertFalse on the combined isShown calls catches that. The assertion message for the label click dumps Screens.texts, which helps when the label text is missing.